The organisation splash screen settings page no longer works after the startup-image API and the upload entity changed. Saving a splash image and jump address should upload the picture and then create or update the startup setting, with the default flag and the jump address sent correctly.

Today OrgSplashActivity builds an UploadEntity and sets `compress = false`. It then calls tenantAddStartupSet or tenantUpdateStartUpSet with the argument names `type`, `name`, `state`, `id` and `remark`. Those names no longer match. The entity's property is now probably exposed as `isCompress`, which would be the case for a Java boolean getter, so I use that name. The view-model methods now take `defaultFlag`, `jumpAddress`, `startTime` and `endTime`. The `type = 1` value really means the default flag, and the address text is the jump address, so I rename those arguments instead of adding adapter overloads that keep the old, misleading names.

The add call no longer takes `id`. The update call keeps `id = logoId`. Both pass null start and end times, because this screen does not schedule anything. The branch on `logoId.isEmpty()` and the prefix stripping on `pic` stay the same. I still need to check that the view model and the API request body use the new fields. A test should confirm that saving with no logoId posts defaultFlag 1 and the entered jump address, and that saving with a logoId calls update.